The file helper class leaks open streams. If a read or write throws partway, for example on a full disk or an I/O error, the input or output stream is never closed. That holds for external-file reads and writes and for internal-storage reads and writes. Recursive deletion also crashes with a NullPointerException when a directory's contents cannot be listed. Streams should always be released, and deletion should not blow up on an unreadable directory.

Right now each read method opens a FileInputStream, loops over reads into a ByteArrayOutputStream, then calls bos.close() and fis.close() before returning the bytes. The write methods open a FileOutputStream, call write(data), then close(). Any IOException from read or write jumps past the close call, so the file descriptor stays open until finalization. I'll wrap each use of the stream in try/finally so close() always runs. I'm not using try-with-resources because the project's language level and Android minSdk probably need checking first. try/finally also keeps the current exception behaviour: the methods still throw the original IOException to callers. In the read methods the return stays inside the try, so the bytes come back after fis is closed. I'm leaving bos.close() where it is, since closing a ByteArrayOutputStream does nothing.

In deleteRecursively, path.listFiles() can return null on an I/O error or when permission is denied. The for-each then throws. I'll store the array, skip the loop when it is null, and still call path.delete(). That call just fails quietly if the directory isn't empty. Tests should check that a stream whose write or read throws still gets closed and the exception still propagates. They should also check that deleteRecursively on a directory whose listFiles returns null doesn't throw.